The web app's share action works, but its native side is hard to read and maintain. Instead of building a text share sheet through the support library's normal share builder, the handler pokes directly at unnamed builder fields and helper classes with unclear names (e4_2, d1_2, fields a through g). It also re-implements email-address and stream handling that a plain-text share never uses. I want the share action to behave the same: when the page sends non-blank text, the user sees the system chooser with that text as plain text. The code should be short and use the public API, so it survives library updates.

Right now the SHARE branch of handleMessage creates an e4_2 with the activity and the number 1. It sets the type "text/plain" and EXTRA_TEXT on the intent held in builder.b. Then it walks through builder.d, e and f as to, cc and bcc address lists, and builder.g as a stream list. It picks ACTION_SEND or ACTION_SEND_MULTIPLE based on how many streams there are, calls d1_2.b or d1_2.c, and finally starts Intent.createChooser(builder.b, builder.c) from builder.a as the context. The names are unclear, but the shape matches a share-intent builder with its build and start-chooser logic copied inline.

The problem is that this depends on non-public field layout and helper classes, and every cast to ArrayList or Intent is a guess about what those fields hold. The builder is freshly created and we never add addresses or streams, so nearly all of that branching is dead. For a text share it always ends on the ACTION_SEND path with EXTRA_STREAM removed.

androidx.core.app.ShareCompat.IntentBuilder is the public API this mirrors. A chain of ShareCompat.IntentBuilder(activity).setType("text/plain").setText(text).startChooser() gives the same result. It sets up ACTION_SEND with EXTRA_TEXT, handles the empty-stream case, and starts the chooser from the context it was given. I prefer this to keeping the inline version and just renaming variables: renaming would still leave us tied to internal fields and a dead multi-stream path. Building a raw Intent with ACTION_SEND and createChooser by hand would also work. ShareCompat, though, does the extras and chooser bookkeeping the current code already tries to copy, so behaviour stays closest to today's. One difference is that the current code passes builder.c, probably null on a fresh builder, as the chooser title. I should check that startChooser with no title set shows the same default chooser.

Edge cases: the isBlank guard stays as it is, so blank text still opens nothing. The cast of target to Activity also stays, and the activity is now the builder's context. setText takes a CharSequence, so the text string passes straight through. Once this is done, the imports of Parcelable, java.util.ArrayList, e4_2 and d1_2 are no longer used in this file and should go, with ShareCompat imported instead. Whether e4_2 or d1_2 are used anywhere else still needs a look before anyone deletes them. That cleanup is separate from this change.

A test should pin down that a share message with non-blank text starts an ACTION_CHOOSER intent. Its EXTRA_INTENT should have action ACTION_SEND, type "text/plain", and EXTRA_TEXT equal to the text sent, with no EXTRA_STREAM. A blank message should start no activity. An instrumented or Robolectric test that captures the started intents on the activity would cover this.